In the video cut screen, the selected clip length shows a duration past the video's end when the end handle sits at the last step. Each time the player is set up again, a new player is created while the previous one is never freed. The displayed length should stay within the video, and the old player should be released before a new one replaces it.

updateEndTime computes end as duration times (endProgress + 1) / 100. The +1 is meant to include the last percent step. When endProgress is 99 that gives 100 percent, which is right. But if endProgress can reach 100, the factor becomes 101 and the shown range runs past the video. Clamping the factor to 100 with Math.min keeps the intended +1 behaviour everywhere else and caps it only at the top. The begin calculation stays as it is.

In the player setup, mediaPlayer is overwritten with a new MediaPlayer without releasing whatever it held. That probably leaks native player resources each time setup runs again. I release the existing instance first when it is non-null. Likewise, if setDisplay or the earlier data-source calls throw IOException, the half-initialised player is left assigned. I release it and set it to null so the existing null check afterwards skips the surface wiring. A test should check that the displayed duration never exceeds the video duration at the maximum end progress, and that calling setup twice releases the first player.